The device-connected screen registers a one-shot layout listener on the card list each time the user-guide setup runs. If no guide row is ever laid out, the listener never unregisters. Each further pass, probably on every resume, adds another listener, so they pile up and all fire on every layout. Only one such listener should be live at a time. Separately, in landscape while scrolling is blocked, the outer scroll view can stay scrolled away from the top. It should go back to the top.

Right now, when the guide setup runs, it builds an anonymous OnGlobalLayoutListener and adds it to recyclerView's ViewTreeObserver. The listener walks the adapter items looking for a view-type-1 row that has a height. It only removes itself once it finds one. If no such row is ever laid out, it stays attached. Since nothing keeps a reference to it, the next run adds a second one beside it, and so on. Stale listeners keep firing on every global layout and may post the guide result more than once.

I'll keep the listener in a field, userGuideLayoutListener. Before registering a new one, I remove the previous one if it isn't null. Then I add the new one. This is simpler than trying to make the listener always unregister: when no guide row is present, there is no natural point for it to give up. Replacing the old listener on the next setup pass is enough. I'll update the comment so it says the listener stays attached until the next resume replaces it. If the self-removal inside the callback already detached the old listener, removing it again should be harmless, but I still need to check that the callback removes exactly that instance. Cleanup when the view is destroyed probably needs a look too.

In the scroll-blocked landscape branch, recyclerView.stopScroll() alone leaves nestedScrollView wherever it was. I'll add nestedScrollView.smoothScrollTo(0, 0) there. A test should resume the fragment repeatedly with no guide row and check that only one listener reacts. It should also check that blocked scrolling in landscape brings the outer view back to the top.